The task fragment no longer builds against the reworked LPA check view model. Loading the check form for a plan and loading the saved LPA data are now plain functions on the view model, not getter-style properties, and the current event is now an ordinary mutable property. The fragment still reads them as if they were properties, so the module fails to compile. The fragment should build again and behave exactly as before: tapping a plan, choosing "create" in the sheet, or picking a scan result must still fetch the form or saved data and set the event.

Today the fragment triggers real work through what reads as field access. Several call sites evaluate `viewModel.checkFormByPlanId` or `viewModel.lpaSavedData` on their own line: the plan-id/area-id branches, the scan-result match, the `createRL` click, the direct-create shortcut and the single-way fallback. They discard the value and rely on the getter's side effect, which is a request for the form or the saved data. The item-click handler also stores the tapped plan through `viewModel.setEvent(CheckLpaPlanEvent(ScanResultBean(), planData))`. Now that the view model declares `getCheckFormByPlanId()` and `getLpaSavedData()` as ordinary functions and `event` as a var, none of those accessor forms resolve.

The fix is to make each call explicit. I call `getCheckFormByPlanId()` and `getLpaSavedData()` as functions and assign `viewModel.event = CheckLpaPlanEvent(...)` directly. I could instead add properties with custom getters to the view model to keep the old syntax. I reject that, because it would keep hiding network calls behind something that looks like a read. The explicit call also makes the intent clear to anyone reading the click handlers. The `with(viewModel)` block that sets `canScan` and the other flags already uses property syntax, and `event?.planDataListBean` reads still work against the var, so I leave both alone.

Ordering matters in the item-click path. The event must be assigned before `canCreate` is checked and before `getLpaSavedData()` runs, because the load probably reads the plan from the event. Keeping the assignment right after `planData` is read, ahead of those checks, preserves that order. Other callers need the same treatment, for example the subclass fragment, which already uses `getCheckFormByPlanId()`, and the plan-list fragment setting `toExpandPosition`. I still need to look for any remaining `setEvent` or property-style uses elsewhere.

A test should pin down the behaviour at each entry point. Tapping a plan with the create bit set should call `getLpaSavedData()` exactly once and should open neither scan, NFC nor the sheet. A plan with a positive id and a positive areaId should call `getCheckFormByPlanId()`. After a tap, `event` should hold the tapped plan with an empty `ScanResultBean`.